The transfer status coroutine still reads the receipt through `receiptDataRedesign` on the fragment. The rest of the transfers flow (request and thank-you coroutines, confirm fragment) now reads `receiptData`, so this file is out of step. It should read the same receipt property, so that the transferId check, the request body and the closing analytics event keep matching the other coroutines.

Right now `TransferStatusCoroutine` reads `fragment.receiptDataRedesign` in four places. It skips the network call when `endPoint` is blank or the transferId is null or blank, and it sends that transferId as "originTransferId" in the request. After the try block it builds a `TransferAnalyticsEvent` from the receipt's category with codes 21 and 0, and it attaches the transfer amount as a string under "amount". The sibling files move to `receiptData`: `TransferRequestCoroutine`, `ThankYouCoroutine` and `TransferConfirmFragment` all now read `receiptData?.transferId` or `receiptData?.category`. This file has to follow, or it will read a different property from everything around it.

The fix is a straight rename at all four reads. The control flow, the merge order of `eventParams + ("amount" to amount)`, and the single closing event per invocation all stay the same. I am keeping the null-safe chaining, because a null receipt should still skip the call and log an event with a null category and a null amount.

A test should cover three cases with a stubbed receipt. The request body should carry the receipt's transferId. A blank transferId should still produce exactly one analytics event. That event's "amount" should override any "amount" already in `eventParams`. I should also check for any other remaining `receiptDataRedesign` readers.